In the theme-launching code of the fragment, local variables have names like `i` and `intent1` that say nothing about what they hold. That makes the avatar-callback choice and the theme detail launches harder to read and review. Please give these locals descriptive names, matching the readability cleanup going on elsewhere in the project, without changing any behaviour.

In the position-1 branch of the item click handling, the fragment computes a value that is either the result of a gated check on `is_load_inter_diy_item` or `ThemeDetailActivity.BUTTON_SIX_VALUE`. It stores that value in `i`. It then builds an intent with `ThemeDetailIntents.buildIntent` and stores it in `intent1`. The `requestCode == 111` path in the activity-result handling also builds an intent into `intent1`, this time via `ThemeDetailActivity.createIntent`. The nearby `112` branch already calls its intent `intent`.

I'll rename `i` to `avatarCallback`, since that matches the named argument it feeds and the comment above it. Both `intent1` locals become `intent`, which fits the `112` branch. Each of these sits in its own block scope, so reusing `intent` doesn't shadow or clash with anything. The named-argument form `avatarCallback = avatarCallback` is legal Kotlin and reads clearly.

I won't extract a helper, even though the same gating appears in `launchWithInterAd`. That would change structure, and the aim here is names only. Other files in this cleanup do the same kind of thing, for example `function1` becoming `delegate` or `listener`. Nothing outside this function refers to these locals, so no callers need updating. Since behaviour must stay identical, the only thing a test could pin down is that the same intents with the same extras still reach `themeDetailLauncher`.